The Solver class has accumulated clutter that makes it harder to read. It has a public placeholder String field that nothing seems to need. One public method name has a stuttered, doubled word. Several getters store a value in a local only to return it. I want Solver tidied up with no change in solving behaviour, in step with similar cleanups elsewhere in the project.

Solver has a public String field named temp, commented as temporary, which the constructor sets to null. It exposes state for no clear reason, so I'm deleting the field and its initialisation. Because it is public, I still need to check that no other class reads or writes it. The public method findfindAllImpossibles has a doubled word in its name and only delegates to findAllImpossibleNumbers. I'm renaming it to findAllImpossibles. Its call at the start of the solving routine, just before getCurrentCell, has to change with it. Any other callers in the project still need a search, because a public rename breaks them at compile time.

The two getters that work from puzzleBed put the division result, or the remainder-style expression, into a local called result and return it. I'm returning the expression directly. The arithmetic and the early-return guard stay as they are, so the values do not change. The same kind of inlining goes into Generator, and the boxing and cast noise comes out of SudokuCell, Cell and Hint. These are all refactors, so the existing behaviour is what a test should pin down. Given puzzles should solve to the same grids as before, and the uniqueness and has-solution flags should match their earlier values. The code also has to compile wherever the renamed method is called.